In the add-vehicle screen, the field named modelName actually holds the selected model's code, not its display name. That code is what gets sent as NAMA_MODEL. Comments warn readers about the mismatch, but the name still invites mistakes, such as someone sending or showing the wrong value. The field should be named for what it holds, so the code reads correctly without those caveats.

Right now the spinner's onItemSelected stores modelAdapter.getItem(position).getCode() into modelName. It keeps the display name, with its spaces escaped as %20, in encodedModelName. The registration request's getParams then puts modelName under NAMA_MODEL. Two comments exist only to say that modelName really means the code. The API key NAMA_MODEL also suggests "name", which makes the confusion worse. I can't change that key without the server agreeing, so I leave it alone. I rename the field to modelCode instead, which is the honest option on the client side. Keeping the old name with more comments just leaves the trap in place.

This is a pure rename. The value stays the same, the request payload stays the same, and encodedModelName is untouched. The comment at the put call goes away, and the one in onItemSelected shrinks to say the code is sent as NAMA_MODEL while the display name lives only in encodedModelName. I still need to search the file for any other reads of modelName, because a stale reference won't compile. A test should check that after a selection, NAMA_MODEL carries the item's code and not its name.